On the patrol contrast screen, if the user picks a new area while a chart request is still loading, that pick is dropped. The area label switches to the new name, but the chart keeps showing the data of the area that was loading. The user has to pick the area again to get the right data. When the current request finishes, successfully or with an error, the chart should load the last area the user picked. The label and the chart must never disagree.

Today `requestFrequencyData` does nothing while `requesting` is set. The area-pick handler still updates `cityName` before it calls the request, and the comment says so: the name changes even if the request is dropped because one is in flight. So a pick made during loading updates the label, but the chart is then redrawn by `refreshBarChart` with the data of the earlier area. Nothing remembers the pick that was dropped.

I don't want a request queue or a way to cancel the running call. The guard can stay as it is if the fragment remembers the id of the most recent pick and compares it with the id that was just loaded. The pick handler stores `queryCityId` in a new field next to `cityName`. Both callbacks of `requestFrequencyData` pass their `cityId` on to `refreshBarChart`. At the end of its UI block, after the overlay and dialog are hidden, `refreshBarChart` sends a new request for the picked id if it differs from the loaded one. Several picks made during one request collapse into the last one. Because the check also runs on the error path, a failed load still leads to the picked area.

Edge cases. The field stays null until the first pick, so the initial load never triggers a follow-up. When the follow-up finishes, the loaded id matches the picked id, so the chain stops. I still need to confirm that `requesting` is cleared before that follow-up call, or it will be dropped too. An empty picked id probably gets dropped by the existing empty-id check. A test should pick area B while A is loading and check that B is requested once after A finishes, on both success and error. It should also check that no extra request goes out when the ids already match. The other statistics fragments get the same treatment.